The CallDialog method that sets the dialog's body text is named setContext, so it reads like it takes an Android Context. The name invites misuse. It should be named for what it sets, the content text, with every caller and comment kept in step.

In CallDialog, setContext(String) only calls tvContent.setText. setPhone stores the number in the phone field and then calls setContext. The class also holds a context field, which onClick passes to Tools.startCall. That makes the method name easy to mistake for a way to set that context. The misleading name is the whole problem. The behaviour is fine, so all I need is a rename to setContent, matching tvContent and the other setters, setAlert and setSure.

setPhone has to call the new name. The comment in onClick also mentions the method: it warns that the text shown is what gets dialled, so calling it after setPhone changes the number. That comment has to use the new name too. Code elsewhere may call setContext on a CallDialog and still needs a look, since those call sites would stop compiling. This fits the wider naming cleanup going on in the project. There is nothing new to test, but a compile check plus a quick look that setPhone still fills tvContent is enough.